On the subscription upgrade payment screen, a failed payment leaves the screen stuck: the spinner keeps showing and the Next button and terms of service stay hidden, so the user cannot retry. Failure callbacks that arrive after the user has left the screen can also crash. The user should get the button back, see the error, and leaving mid-request should not crash.

This fragment has two failure paths. The Retrofit `onFailure` for the `ProfessionalPlan` call shows `next` and `termsOfService` again and hides `progress`. The outer `failure(String error)` callback shows the errors through `Utility.displayErrors(getContext(), …)` and calls `showFailureDialog()`, but it never restores those views. When a payment fails there, the progress stays up and Next stays hidden, probably because they were hidden when the user submitted. Neither callback checks whether the fragment is still attached. A late callback can get a null `getContext()`, or try to show a dialog with no host.

I'll add an `isAdded()` early return at the top of both callbacks. In `failure` I'll also restore the same three views that `onFailure` already handles. I could cancel the pending calls when the view is destroyed, but the outer callback is probably not cancellable in the same way, so a guard in each callback is simpler and covers both paths. The success paths may need the same guard and still need a look.

A test should check two things. After `failure`, `next` and `termsOfService` are visible, `progress` is gone, and the failure dialog appears. Firing either callback on a detached fragment does nothing and does not crash.